The push-connection class reads more heavily than it needs to. Its class comment is wordy, and both places that tell connection-state listeners about a bind or a disconnect use hand-written loops. I want the comment tightened and the notifications written more compactly, with behaviour unchanged, so the file is easier to scan alongside the wider tidy-up.

Today a "bind" packet posts a sticky DriverClientId and an EventRouter, then loops over `listeners` calling `onConnectionStateChanged(true)`. The `finally` block clears `socket` and loops again with `false`. `listeners` is a CopyOnWriteArrayList, so `forEach` with a lambda iterates a snapshot, just as the enhanced for loop does. A listener that registers or unregisters during a callback behaves the same either way. The order of calls stays the same, and an exception thrown by a listener propagates as before. The only extra thing I should check is that `Iterable.forEach` is available on the project's minimum Android level, or that desugaring covers it. I also reword the Javadoc to a single tighter sentence with the same meaning.

Since this is meant to be a pure refactor, a test should pin the existing contract. After a bind packet, each registered listener receives `true` exactly once. When the read loop ends, whether normally or through an exception, `socket` is null and every listener receives `false`.